The bookstore screen tells its list rows apart with bare integer tags (1, 11, 40 to 46, 51) that are scattered through item building, click handling, expand and collapse, the store dialog, the context menu, deletion and the background fetch. Someone reading the code has to work out from comments what each number means, and it is easy for this screen to drift from the list adapter that renders the same rows. The screen should use the adapter's named row-type values, and the login dialog id should be named too. Behaviour must stay exactly the same.

Right now every row the screen creates gets a literal tag. The system and "others" labels get 1. Built-in stores get 42, 43, 46 or 40 depending on their "my=", "os=", "ad=" prefix. OPDS and web stores loaded through loadStores get 44, user stores get 45, and expanded category children get 11. openStoreNode flips a store from 40 to 41 and closeStoreNode flips it back. The click switch ignores 1 and 51, and other places test for 44, 45, 46 and 40. The only thing that explains these numbers is comments such as "Tag 43 opens web search". openCategory also calls showDialog(1) for the login prompt.

The problem is readability and coupling. The adapter draws each row by the same tag, so the numbers are shared between two classes. Today they only agree because someone typed the same digits in both places. If the meaning of a value changes in one class, nothing warns the other. MyListAdapter probably already defines named constants for these row types. I want this file to use them: ITEM_GROUP_LIGHT, ITEM_EMPTY_CELL, ITEM_CATEGORY, ITEM_STORE_CLOSE, ITEM_STORE_OPEN, ITEM_STORE_MYSHELF, ITEM_STORE_SEARCH, ITEM_STORE_WEB, ITEM_STORE_OTHER and ITEM_STORE_ADD. For the login prompt I want DIALOG_LOGIN, next to the existing DIALOG_STORE. I still need to open the adapter and the dialog id definitions to confirm two things: every constant has exactly the value it replaces, and each is a static final int. The switch case labels need compile-time constants. If they are not, the file will not compile, or worse, the behaviour will shift quietly.

I could define private constants in this activity instead. That would give the same numbers a second home and keep the risk of drift, so I prefer referring to the adapter's names directly. An enum is another option, but it would mean reworking ItemVO.tag and the adapter, and that is far more than this cleanup needs.

Every use has to move over together, or a mixed file will be harder to read than before. That covers item creation, the three loadStores calls, the click switch, openStoreNode and closeStoreNode, and loadStores' own tag==45 check. It also covers the edit-dialog branch that adds a new 45 row, the serialization loop that collects 45 rows, onPrepareDialog, onCreateContextMenu, the delete confirmation, and both tag==40 checks in the asynchronous fetch paths. Those last checks matter: the comments say they revalidate that a row is still a collapsed store before expanding it. A wrong constant there would silently stop stores from opening.

A few edge points. ITEM_STORE_MYSHELF (42) still has no case in the switch, so it keeps falling through to the default path, which probably opens a category. I am not changing that. The closeStoreNode loop now stops at the first row that is not ITEM_CATEGORY, with the same meaning as before. Nothing persistent stores the tag numbers themselves, since the saved preferences carry only the store data. That means there is no migration concern. Some comments still say "Tag 40" and similar. I will reword the login one and leave the rest as they are for now.

Tests should pin down that behaviour is identical. Tapping a label or empty cell does nothing. Tapping a closed store expands it, and tapping again collapses it. The search row opens web search, and the add row opens the store dialog. Web and user stores open in their activities. The context menu shows only edit for web stores, but edit and delete for user stores. Saving collects exactly the user-defined rows. Opening a "my_" category while logged out shows the login dialog.